Resource metadata is split across two holder classes. Image sizes, resource names, font files and font indexes live in a second constants class, apart from every other tuning value. Fold them into the single Constants class so that callers read all configuration from one place.

Right now HomingEnemy reads its sprite size from Constants2.resourceSizes[6] in the constructor. When it dies in a mode other than the plain one, it reads Constants2.resourceSizes[12] for the big explosion. Every other value it uses, such as homingFrames, homingHitBox, homingSpeed and explosionFrames, already comes from Constants. The split has no purpose, and it means keeping two tables in step. I am moving resourceSizes, resourceNames, fontFiles and fontIndexes into Constants, so each caller has to switch over.

I will keep the field names and array order exactly the same. That way the indexes 6 and 12 still pick out the same entries, and nothing about sizes or explosions changes. The same edit is needed in BossEnemy, Launcher, Enemy, PlayerShip, the shooter code, ResourceLoader, GameScreen (where ImageBank is built and backgrounds load) and EnemyManagerTest. Any other remaining Constants2 references still need a look. A test should check that Constants.resourceSizes has the entries these indexes expect. Once the move is done, the build should compile with no reference to Constants2.